ButtonComposable's constructor takes parameters named str, j, j2, measuredLayoutNode, i and i2. From the signature alone you can't tell which long is the color and which is the background, or what the two ints mean. The parameters should carry the names of the fields they fill.

Right now the ButtonComposable constructor takes (String str, long j, Modifier modifier, long j2, MeasuredLayoutNode measuredLayoutNode, int i, int i2). It assigns each one to a field with a clear name: text, color, modifier, background, content, flags, extraFlags. The two longs and the two ints are easy to swap at a call site because their types match. The only way to tell them apart is to read the constructor body. I'll rename each parameter to the field it sets. Parameter order and types stay the same, so callers don't change. This is the same cleanup ResourceComposable is getting.

This is a pure rename, so behaviour must not change. The one thing to watch is that each assignment still points at the right field after the rename. Using this.x = x keeps that mapping obvious: color must still come from the first long and background from the second. The invoke method's body is not part of this change and still needs a look to confirm nothing in it depends on the old names. A test should build a ButtonComposable with distinct values for color and background, and for flags and extraFlags, then check that each field holds the value passed in its position.